The incoming-call reminder dialog observes a shared `videoLd` on the calling view model, tied to the activity's lifecycle. Once the dialog is dismissed it keeps reacting to new video info. It also reacts to video info for other cards, so a stale or unrelated result can overwrite the dialog's video state. The dialog should respond only to its own card's data, and only while it is alive.

Today `onVideoInfo` is wrapped in a `CallRemindDialogSamAndroidxLifecycleObserverClosure0` and passed to `callingViewModel?.videoLd?.observe(activity, ...)`. The owner is the activity, not the dialog, so the observer stays registered until the activity is destroyed. Every dialog shown in that activity adds another observer. A later `getVideoInfo` call for some other card fires all of them. Each one then sets `videoInfo` and `roleVideoId` and may run the rest of the handler, which can go as far as `initOutAnim("connect")`, on a dialog that is already gone. The handler also never checks which card a result belongs to, even though the Triple's first element is the card id.

The fix has two parts. First, the handler returns early when `cardId` is non-null and `it.first` differs from it. When `cardId` is null I keep the old behaviour of accepting anything. Second, I keep a reference to the observer in a field. In the teardown block that already cancels the vibrator and animators, I call `removeObserver` with it. I prefer this to observing with a different owner because the dialog has no lifecycle owner of its own here. The activity owner can stay; explicit removal is enough.

A test should check two things. After the dialog is torn down, a new `videoLd` value must not touch it. A value whose card id differs from the dialog's must be ignored.